After a DfTime that holds a null or invalid date is serialized and read back, it no longer reports as null or invalid. isValid and isNullDate give the wrong answers on the copy. Deserialized objects should keep the same null/invalid state as the originals.

In readExternal, m_date, m_calendar, m_originalDateString and m_pattern are restored straight from the stream. Null and invalid dates are represented by shared placeholder Date instances, s_nullDatePlaceholder and s_invalidDatePlaceholder, and isValid and isNullDate compare against them by reference. Deserialization hands back a fresh Date(0), not the shared instance, so the identity checks fail and a null or invalid time looks like a real date at the epoch.

I could try to resolve this in writeExternal with a marker, but that changes the stream format. Instead, when the restored m_date has time 0 and an original string exists, I parse m_originalDateString again with parseDateString and m_format. Only if the result is one of the placeholders do I replace m_date. That way a real epoch date stays as it is. I still need to check that m_format is already set at this point. A test should round-trip null, invalid and genuine epoch DfTime values and check isNullDate and isValid on each copy.